The podcast view's broadcast handling decides in two places whether an incoming event concerns the podcast on screen: once for a successful subscribe and once for a failed add. Both places repeat the same check against the subscribe handler's types by hand, so any future fix to one can easily miss the other. I want that matching logic to live in one place, with both event paths behaving exactly as they do today, including when the view has no podcast or no subscribe handler.

Right now both event branches in the receiver build the match flag in two steps. First they compare the event's uuid with `podcast.getUuid()`. If that fails and `subscribeHandler` is non-null, they walk `subscribeHandler.getTypes()` looking for a type whose uuid equals the event's uuid. The two loops are identical apart from the variable they set, `podcastMatches` or `failedMatches`. Keeping them separate is just duplication waiting to drift.

I'll pull the handler-type walk into a small private boolean method that returns false when `subscribeHandler` is null, and combine it with the direct uuid comparison using a short-circuiting `||`. That keeps the ordering: the handler types are only checked when the direct comparison fails. The null handling has to stay exactly as it is. In the success path the whole check sits inside `if (podcast != null)`, so with no podcast nothing matches, and that stays true. In the failure path the old code still checked handler types even when `podcast` was null. The new condition keeps that by guarding only the direct comparison with `podcast != null` and calling the helper either way.

Folding the direct comparison into the helper would also need a null check on `podcast`, and would quietly change the success path, so I'm leaving that comparison at each call site. A test should drive both events with uuids that match the podcast, match only a handler type, or match nothing. It should also cover a null podcast with a matching type (the failure path still clears `subscribing` and `subscribed`) and a null handler.